The flow details screen uses the ping-user alert manager in two places: opening the upload-limit alert for mentioned users, and deciding whether to dismiss it when members are added. Both still call the manager's old method names. They need to follow its renamed API so the screen keeps building and behaves as it does now.

In AbsFlowDetailsFragment, when a binder is present, the code calls filePicker.show(...) with the user board, the userIds, the members, a callback into checkUploadLimit and false. In showMedia it reads filePicker.getPendingUser() and dismisses the picker if that user is among the collaborators being added. The manager's API has probably moved to checkAndShowAlert and getBackupUser. The new names suggest the show call now decides for itself whether an alert is needed, and that the pending user is now called the backup user. I'll switch both calls to the new names with the same arguments. I won't rework the logic here or keep the old names alive, because the fragment shouldn't have to care how the manager decides to show.

I still need to check that getBackupUser returns the same user the callback selected. Otherwise showMedia could miss a dismissal or dismiss when it shouldn't. The null guard on filePicker and on the returned user stays as it is. I should also search for other callers of the old methods. A test should confirm that adding the selected user through showMedia dismisses the alert, and that adding unrelated collaborators does not.